Clearing the app's local data through the database's clear-all call does not empty the stored favourite markets and read-news records. On logout or reset, users' saved data should be wiped in one go, and the database file should shrink afterwards, so that no stale data lingers.

AppDatabase_Impl hands out the open helper and lazily created DAOs such as getBalanceDao, but it has no implementation of clearAllTables for the two tables it manages, favoriteMarkets and readNews. I want to empty both inside one transaction, so a failure leaves neither table half-cleared. I also call assertNotMainThread first, because this is disk work and should not run on the UI thread. After endTransaction in the finally block, I run a full wal_checkpoint and close the cursor that query returns. Then I VACUUM, but only if inTransaction is false, because VACUUM cannot run inside a transaction and a caller might already hold one.

I name the two tables directly, so any table added later has to be added here as well. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both are empty. It should also check that calling it on the main thread fails the assertion.